The library-screens test class still drives the model picker from the stock form, even though the stock registration test already covers that journey. It also keeps its own private copies of the row-waiting and popup-waiting helpers that the shared stock test helper already provides. So the same flow is tested twice, and the polling logic lives in two places that can drift apart. I want this class to cover only the screens nothing else reaches: the H5 order page's pickers and the screens no caller starts. Its row and popup handling should come from the shared helper, and its description should say where the model picker is tested.

Today `LibraryScreensTest` opens with `modelPickedOnTheStockFormIsShownThere`. That test logs in through `StockUser`, goes to 库存, presses `btn_create_order`, and follows to `InventoryCarEditActivityV2`. It taps `ctiv_car_model` and walks `ModelSelectActivity` through 比亚迪, 汉 and a 2022款 trim, across two popups. It then checks that the form shows all three texts. The stock registration test drives the same form and probably the same picker, so this is a second, weaker copy of that journey sitting in a class that is meant to be about library screens. I drop it here and let the stock registration test own it.

The class also carries its own `awaitRow`, `awaitPopup`, `row` and `sleep`. `awaitRow` idles the main looper and measures and lays out the root at 1080 by 1920. It searches for a visible `TextView` with the text whose ancestor chain reaches a `RecyclerView`, and gives up after 15000 ms. `awaitPopup` polls `getLatestPopupWindow` for a showing popup that is not the previous one. `StockUser` already exposes `tapRow` and `popup` for the same purpose. Keeping two copies means a fix to timing or layout in one place never reaches the other, so I'd rather call the shared ones. I considered moving these private helpers into `StockUser` instead, but the shared versions already exist and nothing else needs to change. That makes reusing them the smaller step.

Once the model-picker test is gone, the only remaining caller of these helpers is the `SeriesModelActivity` test. That test opens the series screen with brand 2001, taps 唐 in `series_model_rcv`, then taps "2022款 DM-i 112KM 尊贵型" in the popup. It calls `performClick` on the row returned by `awaitRow`. With `StockUser.tapRow`, the click happens inside the helper, so the call becomes a single statement. I should confirm that `tapRow` clicks the row itself, not the inner `TextView`. The library's adapter probably listens on the row, and if `tapRow` clicks the inner view the result bundle never gets set. I also need `StockUser.popup(null)` to behave like `awaitPopup(null)`: return the first showing popup and wait long enough for the library's posted replies.

The assertions after the taps stay exactly as they are. `series.isFinishing()` must be true, and the result intent's "model" bundle must carry `seriesId` "3002" along with the other fields already checked. If the shared helpers differ subtly, those assertions will fail, which is the check I want.

Cleanup follows from that. `Looper`, `PopupWindow`, the app's `R`, `InventoryCarEditActivityV2` and `ModelSelectActivity` no longer have users here, so their imports go. `ViewGroup` is still needed by the `webView` search. I should check whether `TextView` and `RecyclerView` are still used elsewhere in the class before deciding whether to keep their imports. `StockUser` is still imported and now used more. The class javadoc currently lists "the model picker from the stock form" first. It should instead describe the H5 order page's city and QR pickers and the unstarted screens, with a note that the stock registration test drives the model picker.

For verification, the remaining tests should pass unchanged: `orderPagePicksACityAndScansACode`, the series-model result test and the camera screens. The stock registration test must still cover picking a brand, series and trim and seeing them on the form, otherwise dropping this test loses coverage. I should check that before removing it.